ProductPricingSettingsLoader builds its pricing stream with Flowable.combine, but RxJava's Flowable has no method by that name. The loader has to merge the product, shop and attribute pricing settings with the shop's tax rule groups, and re-emit whenever either side changes.

The loader joins two sources. One is the pricingSettings flowable. The other is the change tracker's observe on DbTaxRulesGroup and DbTaxRulesGroupToShop, which re-runs TaxRulesGroupsQuery for the connection and shop. PricingSettingsCombiner.INSTANCE merges them. The call goes through Flowable.combine, which is not a real RxJava operator. Nearby code is being moved onto the real RxJava 2 API: doOnNext, flatMap, toFlowable, FlowableFromIterable and FlowableMaterialize replace the short or unclear names. This call needs the same fix.

The standard operator is combineLatest, with the same argument order: two publishers, then the combiner. It emits each time either source emits, once both have produced a value. That matches the comment that a change to the tax tables re-runs the tax query. Zip is not right here, because it pairs emissions one to one, so one side changing alone would not re-emit. A test should check two things. First, nothing is emitted until both sources have a value. Second, a tax-table change alone still yields a fresh combined result.